When a user deletes a live item and the list scrolls before the server answers, the row can be rebound to another item. The wrong item then drops out of the list while the deleted one stays on screen. Only the item the user actually deleted should leave the list.

The delete request in LiveItemHeaderHolder sends the current liveItem's id to LIVE_ITEM_DEL. When the success response comes back, the callback calls delLiveItem(liveItem) on LiveContentListActivity. The callback reads the holder's liveItem field only at that moment, not when the request was sent. RecyclerView reuses view holders, so if the row is rebound to another item while the request is in flight, the field points at that other item. The request deletes one item on the server, and the local removal drops a different one.

The fix is to capture the item in a final local when the request is built and pass that local to delLiveItem. That ties the callback to the same object whose id went into the request. I could instead look the item up by id in the activity. The capture is smaller, though, and it keeps delLiveItem's current contract. The toast and the instanceof check stay as they are. The error path doesn't seem to use the item in the lines I'm changing, but it still needs a look.

A test should hold the delete response open, rebind the holder to another item, then release the response. It should check that the deleted item leaves the adapter and the rebound item is still there. The other tests already hold a response open the same way with a gated route.